In the septic tank inspection form, switching to "equipment fault" after a device was picked earlier leaves that earlier pick still selected. The form then looks complete and can be submitted with a stale device. Choosing "fault" should always start with no device chosen, so the inspector has to pick one deliberately.

Right now, when the radio group's checked id matches rbEquipmentError, the listener sets septicTankState and ecologyTankState to 1, hides llNormalCount and shows llSelectError. The comment says both set to 1 means "fault, device not chosen", and that showCommitDialog won't continue in that state. But rgSelectErrorEquipment keeps whatever was checked before. If the user picked a device, switched to normal, then back to fault, the old radio button still shows as checked while the state fields say nothing is chosen. That is probably a mismatch between what the UI shows and what gets submitted, or the stale pick gets silently reused.

I'll call rgSelectErrorEquipment.clearCheck() in the fault branch and update the comment so it says clearing is part of marking the form as unchosen. I still need to check whether clearCheck fires the equipment group's own listener with -1, and that this doesn't change the two states away from 1. A test should pick a device, toggle normal and back to fault, then confirm nothing is checked and that committing is blocked.